In the progress controller, the value attached to each queued progress message is called a "duration", both in the public addMessage parameter and in the private Message class. The value is not a time. It is how far the progress bar moves forward when that message is shown. Anyone reading or calling addMessage could take it for milliseconds or seconds. The naming should say what the value does, and the comments should match, with no change in behaviour.

Right now addMessage(String msg, double duration) stores its second argument through Message.setDuration. When the message is displayed, the code passes getDuration() straight to progressIndicator.incrementBy. So the value is only ever a progress-bar step, and "duration" misleads. The backlog path makes it worse. When more than 10 messages are pending, the code drains all of them and counts the drained ones in a local int called duration. It then overwrites the last message's value with that count. The comment there also talks about messages "ignoring their own durations".

I'll rename the field, accessors, parameter and javadoc to "increment", because that matches incrementBy, the method that consumes the value. The local counter in the drain loop becomes "skipped", because it counts dropped messages rather than an amount of progress. The comment gets the same wording fix. I'm deliberately not changing the logic. The counter stays an int that is later stored as a double, and the whole backlog still adds one step per drained message. I'm also leaving Message's unused owner field alone.

addMessage is public and final, and only its parameter name changes, so callers compile as before. Message is a private inner class, so its accessor renames stay inside this file. I'm tidying some names in the document window controller alongside this, but that work doesn't depend on this file. No behaviour changes, so existing tests shouldn't need updates. If there is a test, it should check that one message advances the bar by the amount passed in. It should also check that a backlog of more than 10 advances it by the number of drained messages.